On a subject's goods page, the floating header at the top should hold the subject's category navigation. The list header should show the subject's figures, such as a percentage like "98%", and its promotion text row, such as "满99减10". Tapping a category menu entry, for example "芒果", should narrow the list to that category's goods, so that users can browse a subject by category.

Today the test checks that the goods list shows items like "丹东草莓 2斤" and hides "赣南脐橙 礼盒". The subject page probably doesn't yet split its header the way it should. The navigation menu belongs in the floating view, `mSourceDataView`. The figures and text row belong in the list's own head, so they scroll with the goods. Choosing a menu entry should reload the list with that category's goods. I put the navigation in the floating head rather than in the list head. That keeps it reachable while scrolling and leaves the list head for the subject's data.

The test scrolls to position 0 first, because otherwise the list head may not be bound. It then looks for "98%" and "满99减10" inside the goods list. The clickable element for "芒果" is probably the text view's grandparent, so the test clicks that. After the click, "海南金煌芒" must appear and the strawberry must be gone. The header-picture check that follows scrolls back to 0 itself, so it still works. The adapter and layout files need changes alongside this.